In the tab preview model, "favicon" and "thumbnail" mean the opposite of what they hold. Page screenshots are stored as the favicon, and site icons as the thumbnail, so every caller has to remember the inversion. The names should match their contents. The tab switcher must still show the page screenshot, and the address bar icon must still show the site's favicon.

Right now the tab list adapter puts `getFavicon()` into `screenshotView`, which is the image shown for each tab. When a tab is selected, it puts `getThumbnail()` into `webIcon`, and a comment has to explain that. This only works because the writers are inverted too. `MainActivity` and `BrowserFragment` call `setFavicon` with the home screenshot or the rendered page bitmap, and the web view's icon callback calls `setThumbnail(icon)`. What the user sees is correct. The naming is wrong, and that will trip up whoever touches this next.

I could just reword the comments, but that keeps the trap in place. Instead I'll swap the fields and accessors in `TabPreview` so each name matches what it holds. Then I'll flip every call site: screenshots go through `setThumbnail`, icons through `setFavicon`, and the adapter reads them the same way. If I miss a caller, it would quietly show an icon where a screenshot belongs, so I need to search the project for other uses of `getFavicon`, `setFavicon`, `getThumbnail` and `setThumbnail`.

Tests should pin down three things. A pinned or new tab shows the home screenshot in the switcher. Selecting a tab puts the icon captured for that tab id into `webIcon`. A missing thumbnail still clears the tab's image.